InquiryViewModel does not compile. It imports `androidx.lifecycle.a1_2` and `kotlin.collections.l_2`, and neither exists, so the class has no resolvable base and cannot turn the title string arrays into lists. The view model should build against the real lifecycle and collections APIs, without changing what it does.

The class extends `a1_2`, which it imports from `androidx.lifecycle`. It also calls `l_2.d(...)` on the string arrays `R.array.inquiry_base_titles` and `R.array.inquiry_shop_titles` to get lists, and then passes them to `Inquiry` along with shop, text and type. Neither name exists in those packages, so the file cannot build. `a1_2` is clearly meant to be `ViewModel`, and `l_2.d` reads like an array-to-list conversion.

I will import `ViewModel as a1_2`, which keeps the class header and any references to that name unchanged. I will drop the `l_2` import and call `asList()` on each array. `asList()` returns a fixed-size view backed by the array, not a copy. That is fine as long as `Inquiry` does not mutate the lists, but I should check that. A test should confirm that `Inquiry` gets both title lists in resource order, together with the shop, text and type.